The objects that the client and the server exchange over HTTP (the facade servlet, the client's facade wrapper, Spiderman, and the serialized collections in the common utilities) are read back with no limit on which classes may appear in the stream. Any serializable class on the classpath gets instantiated. Reading should accept only the classes the two sides actually send each other and reject anything else before an object is made. When the servlet rejects a request, the client should get an error back.

Right now `deserialize` in the utility class opens an `ObjectInputStream` over the bytes and calls `readObject` directly. The servlet's request stream, the `FacadeWrapper` response stream and the `Spiderman` response stream do the same. Nothing limits which classes the stream resolves, so the set of accepted types is whatever happens to be serializable on the classpath. That is far wider than the protocol needs.

I want one shared `ObjectInputFilter`, built from a pattern string with `ObjectInputFilter.Config.createFilter` and held as a public constant named `WIRE_FILTER`. Each of the four streams sets it with `setObjectInputFilter` before reading. A JVM-wide filter set through a system property would also reach every other library's streams in the process, so per-stream filtering keeps the restriction to this protocol.

The hard part is the allow-list. Besides our own `com.obriren.**` classes and the JDK values and collections, the server sends back exceptions along with their causes. So Hibernate, MariaDB, Atomikos, JTA, JNDI, JMS, mail and commons-net classes have to pass. `ImageIcon` also has to pass because value objects carry it. `java.lang.*` matches only that package, so the two reflection exceptions need to be named explicitly. The first matching pattern wins, which means `!java.net.URL` must come before `java.net.*`. A final `!*` rejects everything else.

The test should post an object of an unlisted class, such as `java.awt.Point`, to the servlet and check that what comes back is an `InvalidClassException`. That exception is probably written out by the servlet's existing error path, but I still need to confirm that. The existing login round-trip test should keep passing.